When the song catalogue download on the home screen finishes, the handler that should react to it works against a screen model and status types that don't match what the main view model actually holds. It also can't tell a failed download from a successful one, because both outcomes come through as the same plain status. I want the home screen to show "Download failed:" with the error text, or "Music files updated successfully!", and then return the status to idle. Without this, users get no reliable feedback and the status may never reset.

Kind 3 of MultiStepSuspendLambda is the home screen's download-result step. It casts `this.first` to MainScreenModel, reads a DownloadStatus out of the ObservedState, and checks it against DownloadFailed and DownloadSucceeded. It then writes DownloadIdle.INSTANCE into `screenModel.downloadState`. The status the home screen publishes is probably ContentStatus, held by PianoMainViewModel as `contentStatus`, so this step targets the wrong model and value type. Also, ContentStatus's mapping currently turns both an ErrorMessage and a CompletionMessage into a bare `new ContentStatus(text)`, so the outcome that matters here is lost.

My plan is to make ContentStatus carry the outcome as subtypes: DownloadFailed, which keeps a `message` field, and DownloadSucceeded. ContentStatus will build them from ErrorMessage and CompletionMessage. I won't add a separate success/failure flag next to the status, because the instanceof checks this lambda already uses fit subtypes directly. In this file, the view model becomes PianoMainViewModel, the status is read as ContentStatus, and the reset value is ContentStatus.IDLE written through `contentStatus.update(null, idle)`. The `create` path for kind 3 must cast to PianoMainViewModel too, or the resumed lambda would fail on the cast. GameTaskSuspendLambda's kind 3 is moving to the same view model, with its `preferences` field. Other callers of MainScreenModel or DownloadStatus probably still need a look.

Only the two terminal outcomes get a toast and a reset. Blocking, waiting, halted and IDLE must leave the state untouched. A test should emit an error and check for the exact "Download failed: " plus the error text, and emit a completion and check for the success text. In both cases the state should end at ContentStatus.IDLE. A progress event should produce no toast and leave the state as it was.